The chat adapter code for sent performance messages and media attachment messages is still typed against the old sealed message model, app.chat.ui.Message. The chat UI model has moved to a replacement type. Until the delegates, binders and click listeners use the new model for their holder items and callbacks, they do not line up with the rest of the chat screen. The wanted outcome is that they all compile and bind against the new model, with no change in behaviour.

Right now SentMessageBinder holds an AdapterDelegateViewBindingViewHolder parameterised on Message.PerformanceMessage and SentMessageBinding. In invoke it reads the binding and the current item, then fills in views such as messageSentTime. The item type is the only thing tying it to the old Message class. The same generic argument appears in MessageDelegateBinder and in MessageLongClickListener, whose Function1 callback receives the item. The media side uses Message.MediaMessage in MessageContentBinder and in MediaAttachmentSuspendLambda, and that lambda's Function2 onAttachmentClick takes the base Message. The model the screen now produces is probably Message2, with PerformanceMessage and MediaMessage nested inside it, so every one of these signatures has to move together. If only some of them move, the Function1 and Function2 types and the holder generics stop matching between the delegate binder, the listener and the suspend lambda.

I am swapping the import and the type arguments only, not adding an adapter layer that converts Message2 to Message, because the binding logic does not depend on which class it gets. It only needs the fields it reads, such as colorScheme on the media item, to exist on the new nested types, and I still need to confirm that. The view-binding, long-click and attachment-click wiring stays exactly as it is. A test should bind a Message2.PerformanceMessage and check that the sent time is shown and that a long click passes that same item to the callback. It should also check that an attachment click passes the Message2 item.